The callback forwarders in app.callbacks implement a local util.Listeners.Event interface and make an unclear android.support.v4.media.a_2.a call before every dispatch. They should plug straight into ExoPlayer's listener set and forward events with no extra step.

Today ForwarderOnly, like its siblings, implements util.Listeners.Event. Each invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a and then calls EventDispatcher.forwardOnly with the captured consumer and that argument. What the a_2.a call does is unclear. It adds nothing to the forwarding itself, so it costs something on every dispatch, and it ties these classes to an odd support-package helper. Implementing com.google.android.exoplayer2.util.ListenerSet.Event<Object> means the forwarders can go straight into ListenerSet. Keeping the type parameter as Object leaves invoke(Object) unchanged, so I don't have to narrow it to a specific listener interface and touch every EventDispatcher method.

The same change applies to every forwarder: the flag, int, long, string, data-spec, response and track-info variants. Call sites that build these objects, and anything still depending on util.Listeners.Event, probably need a look. A test should check that invoking a forwarder calls the matching EventDispatcher method once, with the captured value and the listener passed last.